The profile setup screen is built with the user's email and password, but it needs the user's name and email. It never needs the password, so that value should stop being passed to it. The screen's view lookups should also go through the project's shared view-lookup helper, as the change-password screen does, and not call the AndroidX binding utility directly. Member names in this fragment should follow the short style used elsewhere, and the binding should no longer be readable from outside the fragment. The screen's behaviour should stay the same.

Right now ProfileSetupFragment takes email, password and areaPicker in its constructor. It exposes a public nullable binding getter over _b, a viewModel delegated through viewModels(), and a field named loadingDialog that holds FragmentScopes.create(). In onViewCreated it walks a nested chain of findChildViewById calls on the androidx ViewBindings utility, which is imported under the alias Views. Each step records the resource id it is checking, so a failed lookup falls through to the throw and reports that id. Once every lookup succeeds, it attaches three observers to authState, resultState and areasState on viewLifecycleOwner, then wires the button and the toolbar navigation through binding!!.

The main need is the constructor. This screen sets up a profile, so it needs the person's name, and it has no use for a password. I replace password with name and put name first, so the parameters read name, email, areaPicker. Both are Strings, so the compiler will not catch an existing call that still passes email and password by position. It would build and quietly treat the email as the name and the password as the email. For that reason I have to find every place that constructs this fragment and fix the arguments by hand. Where the caller allows it, named arguments would make the order explicit.

For view lookup, the change-password fragment is already moving to app.core.Views with findChild, and I do the same here. The simplest route is to swap the import and keep the Views name, so only the method name changes at each call site. I keep the nested structure, the id bookkeeping and the resource ids exactly as they are, so the error for a missing view still names the first view that is absent. I could rewrite the chain more compactly, but that would change control flow I have no reason to touch. The comments about the ConstraintLayout cast and the presence-only checks stay valid.

I rename binding to b and make it private, rename viewModel to vm, and rename loadingDialog to sco, and I update the doc comment and the inline note about b!! to match. b!! still cannot throw in onViewCreated, because _b is set just before it. The observers stay tied to viewLifecycleOwner, so they stop when the view is destroyed.

These renames affect other code. RegistrationStateHandler and RegisterButtonListener receive the fragment, and they probably read its view model and binding by the old names. They need to use vm now. Since b is private, any of them that reached into the binding needs another way in, which I still have to check. The same goes for anything that referred to loadingDialog. _b stays public, so code that goes through it keeps working, but I'll check each use.

For tests, I want to pin three things: that the fragment keeps the name and email it is given, in that order; that a layout missing one of the expected views still fails with that view's resource name; and that the button and toolbar listeners are attached after onViewCreated. A test that constructs the fragment with distinct name and email values would catch any call site where the two are swapped.